The banner click handlers cast a parameter that is already typed as BannerEntity? back to BannerEntity. They also carry comments about ignoring "non-BannerEntity" items, which can never happen. This misleads readers. The handlers should state only what they actually do: ignore a null banner and treat a missing jump type as 0. Behaviour must stay the same.

In SecondCategoryActivity, the OnBannerClick override of OnBannerListener<BannerEntity> receives `o: BannerEntity?`. Even so, it runs `o as? BannerEntity` into a local `banner`, then calls `banner?.let`. Inside that block it mixes `it` and `banner.title`. Because the parameter type already guarantees BannerEntity or null, the safe cast can only ever pass the value through. The comment about "items that are not BannerEntity" therefore describes a case that cannot occur. I'll drop the cast and the extra local, call `o?.let`, and read everything through `it`. That includes `it.title`, which keeps the block consistent.

The behaviour has to stay identical. A null click does nothing. A present banner calls typeJump with `jumpType ?: 0`, its params and its title. MallCategoryActivity has the same pattern, and I'll tidy it the same way so the handlers stay aligned. Other banner listeners probably need the same look. A test should pin that a null item triggers no jump and that a null jumpType becomes 0.